On the mobile number confirmation screen, a successful code verification can send the user forward more than once. The verification result stays at Success, so any later state update, such as the submit button state changing, navigates again. That stacks duplicate screens or fails the navigation. The screen should advance exactly once per successful submission, including after recreation, while a fresh submit can still advance again.

Right now `render` calls `navigateNext()` whenever the code verification state equals `CardsState.Success.INSTANCE` and `state.isCodeValid()` is true. The existing comment already admits that render can run again on later state changes while Success stays set. Every re-render after a success therefore navigates again. The state itself never leaves Success, so the check has nothing to tell a fresh success from a stale one. I could reset the verification state in the view model after navigating, but that means changes outside this fragment, and I'd like to keep the fix local. So I'm adding a fragment field that records whether this submission has already advanced. `render` sets it just before navigating and skips navigation when it's already set. `handleSubmit` clears it right before `verifyMobileNumber()`, so a new attempt can advance again.

The flag has to survive configuration changes and process recreation, because the state probably comes back as Success and would navigate a second time. I'll save it in `onSaveInstanceState` and restore it in `onCreate`, defaulting to false when there is no saved bundle. One edge case needs a look: if the user returns to this screen with Success still set and the flag still true, nothing happens until they submit again, which seems right. A test should render Success with a valid code twice and assert one navigation. It should then submit again and assert a second navigation, and also recreate the fragment and assert no extra navigation.